Across the output element classes, tag sizes are written as bare numbers like 1L, 3L and 4L, mixed with int literals like 1, 3 and 5. Nothing explains what these numbers mean or ties them together. I want every element to use one shared, named set of sizes so the configuration-array layout is easier to read and harder to get wrong.

In NonFullyFlexibleDynamicArrayOutputElement, the SOMEIPXF_VSA_ELEMENT_ENTER tag is built with the raw size 1L. The SOMEIPXF_SET_VSA_CONFIG tag uses 4L, and that 4 lines up with its four comments: NumOfDim, LFByteSize, SizeIndicatorType and Payload. Sibling classes do the same with their own literals, some long and some int. The Tag constructor probably accepts both, but the mix hides the fact that these are all element counts. Those counts matter because they feed getNumberOfElements and the stop-index placeholders.

The code already inherits shared values through DynamicArrayOutputElement and AbstractOutputElement, so I'll refer to inherited size constants (TAG_SIZE_1EL, TAG_SIZE_4EL and the rest) instead of declaring local ones. The values must not change, because a wrong count would shift every later index. I still need to check that the base class defines the constants with the same numeric values and a type Tag accepts. The other elements get the same treatment. A test should confirm that the generated configuration arrays and their computed stop indices come out identical before and after.